The publish-date filter panel in the "my welfare" list inflates its layout, but none of its controls respond. The begin and end date fields, the reset and OK buttons, and the background area do nothing when tapped. They need to respond so users can pick a date range, reset it, confirm it or dismiss the panel.

Right now the init method of MyWelfareListPublishDateView inflates view_my_welfare_list_publish_date, clears the existing children and adds the inflated view. It stops there. The fields publishBeginDate, publishEndDate, btnReset, btnOK and rootView are never assigned from the layout, so they probably stay null, and no view gets the click listener. Whatever logic clickListener has for choosing dates, resetting, confirming or closing can never run, and any later code that reads those fields would probably crash.

The fix is to look up each view by id from the inflated view right after addView, cast it to its widget type, and attach the one shared clickListener to all five. Reusing the single listener fits the way the class appears to be built, better than adding a separate listener for each view. I still need to check that clickListener is set up before init runs, because otherwise null would be registered. A test should inflate the view and confirm that tapping each of the five views reaches the listener's matching branch.